The lifecycle comments in XyFragment.onCreate refer to methods by unclear names ("s2", "super.T1") that match nothing in the code. Readers cannot tell which lifecycle steps the notifier bracketing depends on. The comments should name the real methods, onViewCreated and onCreate, as sibling fragments' comments should too.

At the moment XyFragment.onCreate swaps in its own injector as the current OnViewChangedNotifier, calls initPresenter, then super.onCreate, and then restores the parent notifier. The comment above initPresenter is meant to explain this ordering. It says notifyViewChanged "in s2" reaches onViewChanged and that the outer notifier comes back "after super.T1". Those names do not match any method the code calls. The intended meaning is clear from the surrounding code. Listeners registered while the injector is current are notified from onViewCreated, and the restore happens after super.onCreate.

I only touch the comment text, so behaviour stays exactly as it is and there is nothing new for a test to pin down. CclToolFragment and ToolsFragment have comments with the same kind of unclear names: N0, T1, s2, X1, a2, c_2.c and lifecycleHelper.a. Those need the same fix, using getActivity(), onCreate, onViewCreated, onCreateView, onDestroyView, replaceNotifier and notifyViewChanged. Other fragments probably carry similar comments and still need a look.